On the month view of the over-capacity big chart, choosing a month from the date picker updates the date label and the chart, but the figure line (tvShow) keeps the previous period's energy value. Picking a month should refresh that figure too, as the previous/next arrows already do, so the screen never shows mismatched data.

Today, the picker's confirm callback in OverBigActivity calls tvTempInit(time) to reformat tv_date and reset per-tab state, then calls requestData(dateType). It never asks for the energy summary that fills tvShow, so after a pick the chart shows the new month while tvShow still has the old total. The arrow handlers probably do refresh it, which is why the test's arrow steps pass. The simplest fix is to call showEnergy(state, …) in that callback, right after tvTempInit. Its date argument is the picked time formatted as "yyyy-MM-dd". That keeps the picker in line with the arrow handlers rather than adding a second refresh path. I still need to check that showEnergy reduces a full date to the month when the state is the month view.

In the test, after stepping back a month, I click ln_time_check and idle the looper. Then I confirm the latest AlertDialog with BUTTON_POSITIVE. The picker opens on the current month, so confirming should land on the original month. The test then asserts that tv_date equals that month and waits until tvShow contains "672.000". That pins down that the figure really reloads, not just the label.